The test that should show foreground tracking following the activity lifecycle only asserts "in foreground" right after setup. It never sees the transition into or out of the foreground. The test should check that the app is reported as backgrounded before resume, foregrounded on resume, and backgrounded again on pause.

Today setUp keeps only the Cocos2dxActivity from NativeGame.start() and throws the controller away. The shared helper drives the activity through Robolectric's full setup, so it is already resumed. foregroundFollowsTheActivityLifecycle can then only assert that BQLifecycleHandler.isApplicationInForeground() is true. That passes whether or not the handler reacts to resume and pause. The test name promises more than the body checks.

I am making the helper stop at create and start, and I am keeping the ActivityController in a field so the test can step through the lifecycle itself. That is better than adding a second helper or a flag, because every test then starts from the same non-foreground state. The test should assert false before resume, true after controller.resume(), and false after controller.pause(). Other tests that rely on the activity being resumed probably need a look, since they may now have to call resume themselves. One example is the notification tests that use NativeGame.start().get().